The connectivity check in SuperActivity calls getNetworkInfo with bare numbers 0 and 1, and a comment is needed just to say which is mobile and which is Wi-Fi. The same check should read clearly on its own, with no change in which networks count as online.

Right now the connectivity check asks ConnectivityManager for network type 0 and, if that is not CONNECTED, for type 1. The only thing telling a reader that 0 means mobile and 1 means Wi-Fi is the comment above it. I want to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the named forms of those same two values, so the calls explain themselves. The comment then no longer needs the type numbers in brackets. The rest of the comment still holds: only mobile and Wi-Fi are checked, and any other network type counts as offline.

I am not moving to a newer connectivity API here. That would change which networks count as online, and this is meant to be a pure readability fix. The null checks and the order, mobile first and then Wi-Fi, stay as they are. The same kind of cleanup is going into the subclasses, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that the result is unchanged for mobile, Wi-Fi and neither.